Across the networking layer, and `ShopApi` in particular, imports are aliased to opaque short names. `Observable` appears as `k_2`, the Retrofit annotations `GET`, `POST`, `FormUrlEncoded` and `Field` appear as `e_2`, `l_2`, `d` and `b`, and so on. That makes the interfaces very hard to read and review. Use the real type and annotation names everywhere, with no change in behaviour.

Today `ShopApi` declares `fetchProducts` as a GET on "shop/products" and `payByMobileApp` as a form-encoded POST to "payment/pay-by-mobile-app" with four fields. Every annotation and the RxJava `Observable` return type are reached through `as` aliases such as `e_2`, `l_2`, `d`, `b` and `k_2`. Why these aliases exist is unclear. They carry no meaning, and some of the same short names point at unrelated types in other files: `l_2` is the POST annotation here but `MediaSource` in the player view. A reader can't tell what a signature means without checking the import block. The fix is simply to drop the `as` clauses and write the real names. A shared typealias file or a wrapper would only keep the indirection.

Kotlin resolves aliases at compile time, so the endpoints, field names, the nullability of `subscriptionId` and the return types all stay the same. Retrofit sees identical annotations. The same cleanup belongs in the sibling files that use these aliases, probably including `ShopApiClient`, `AuthApi`, `AuthApiClient` and `BaseRetrofitService` with its `applySchedulers` extension. I still need to check the remaining files for leftover aliases. An alias left in one file while another drops it still compiles, so the codebase would just be inconsistent. No new test is needed. The existing build and any Retrofit request tests should pass unchanged, which pins down the paths and form field names.